The delivery menu test for zone offers only opens the teacher zone offers screen directly with a hard-coded title and id. It never taps any of the "view all" buttons on the delivery home. Because of that, nothing checks that each "view all" opens the right screen or that each screen lists the same offers as its cards on the home page. A wrong offer type wired to a button would pass unnoticed.

The test should go through the special deals, zone offer specials, Euro cup and combo "view all" buttons. For each one it should confirm that the listed offers match that section, and it should still add an offer to the cart afterwards.

Right now zoneOffersListAndAddTheOfferPriceToTheCart starts at the delivery home and empties the cart. It then calls pushFragmentDontIgnoreCurrent with TeacherZoneFragment.getInstance("Offers", "6") and waits for that screen. From there it finds "Chicken Thakali Set" in rv_offer_items and adds it. Going straight to the fragment skips the home's buttons entirely, so the wiring between each "view all" and the offer_type it asks special_deal_list for is never tested. That wiring is what users actually touch (J12).

I want to drive the real buttons: btn_view_all_special, btn_view_all_zone_offer_special, btn_view_all_euro_cup_offer and btn_view_all_zone_combo_offer. Each should land on its fragment: SpecialDealsFragment, ZoneOfferSpecialDealsFragment, EuroZoneFragment, and TeacherZoneFragment for the combo. A small private helper keeps this readable. If the top screen is not DeliveryCategoryFragment, it presses back. It then waits for the home, settles, clicks the button, waits for the target screen, lays out rv_offer_items and returns its texts. I reuse DeliveryJobsTest.settle and layOut instead of writing my own, so those helpers need to be reachable from this class. The helper takes Class<? extends Fragment>, which means importing android.app.Fragment. That probably matches what these fragments extend and what AppHost.waitForScreen accepts, but it still needs a check.

The assertions check membership on both sides so that a mixed-up offer type fails:
- Specials contain Chicken Thakali Set and Chicken Tikka Pizza but not Buff Momo.
- Teacher-zone specials contain Buff Momo and not the Thakali set.
- Euro contains Margherita and not the Thakali set.
- The combo list, from restaurants with several offers, contains both Buff Momo and Margherita.
These names come from the seeded backend data, so they rely on that seed staying put.

One edge case is the ordering. The combo screen is opened last and is a TeacherZoneFragment, so the rest of the test still finds "Chicken Thakali Set" in rv_offer_items there and goes on adding it to the cart. That is the point where the combo list must include the Thakali set, or the later row lookup fails. Only one back press is done per step, which assumes each "view all" pushes exactly one screen above the home.